The setup engine class no longer fits the types around it. The setup API and the engine builder now work with the reactive StateFlow, the newer setup status and watch setup status models, SetupState and SetupConnection. The engine still expects the older state store, event source, setup state info and connection hint types, plus the older logger and setup state calls. It needs to build and run against the current types. Callers should read the current step as a property that always holds the latest change. The navigator given to a step should do nothing once the engine has moved past that step.

Right now the engine takes a StateStore for the watch setup status and calls update on it. It exposes its step changes and lifecycle events as EventSource values built with publishSubject. It returns a SetupStateInfo from getSetupState and writes setup state through plain property assignments. It logs through EngineLog.logger. The builder and SetupApi have already moved to SetupState, WatchSetupStatusModel, SetupConnection.ConnectionInfo and the reactive StateFlow, and they now read some engine fields such as caltaVoData. The engine's signatures no longer match what they hand it. That mismatch is the whole problem. The control flow itself is fine and should stay as it is.

I keep the logic and change it at the edges. The state store parameter becomes a WatchSetupStatusModel, and the launched coroutine calls saveSetupStatus with the address it read before cleanupSetup resets the state. engineLifecycleEvents and the step stream become StateFlow values from toCurrentFlowable. Since SetupEngine now declares currentStep as a property, the private currentStep field clashes with it. I rename that field to step, make it readable inside the module, and keep its setter private. isPhoneSwitching gets the same treatment. The setupState writes become the setter calls. autoConnect now feeds setCalendarGranted and skipWifi feeds setPhoneSetupDone. I check both against the state class so the flags land where they should. The Fast Pair check looks for the Paired result instead of CaltaVoPairing. SetupTypeUpdater probably now takes a holder, so I wrap the type in a Ref.ObjectRef. The status reporter uses setStatus, and the counter moves to createEventLogger.

I thought about keeping thin adapters that wrap the new types in the old ones, which would leave this file almost untouched. That would keep two vocabularies alive, and the builder and SetupApi already speak the new one, so I port the engine directly. The lazy TimestampFormatter is never read, so I drop it. The checkResumeInit call goes too. There is no flag that enables resumable setup, so the transition only logs ResumableOobeDisabledMessage, and I say so in the comment. In configure, the builder lookup now goes through ServiceRegistry.injectorHolder's map, with an unchecked cast to a ValueSink. A missing entry must still throw IllegalArgumentException("Invalid type").

The navigator handed to each step lives in this file as a SetupNavigator that holds a nullable engine reference. release clears it, and after that finish, navigateBack and abortSetup do nothing, navigateBack returns false and isValid reports false. advanceStep releases the old callback before stopping the old step. A step that keeps its navigator and calls it late cannot move the flow twice.

Edge cases. The step store no longer starts with a null value. Subscribers are attached in start only after the first advanceStep, so they still see the first change. After abort, the store is replaced by an empty one once the final change is published. A caller reading currentStep before start, or after abort, probably gets a flow with no value yet, and I need to check that the observers cope with that. reportStepFailure now takes a DiscoveryErrorType and forwards it with sendCallAction(step, failure, false). When no step is active it only logs a StepErrorLogMessage. Calling start twice must still hit the "Setup flow already in progress" check, which now reads step.

Tests. The step order itself is covered by the SetupFlowNavigator test. For the engine, I want a test that a released navigator makes no calls into the engine and reports isValid false. A second start should throw. Running to the end should emit a change with FINISHED and a null step, and an abort should emit an abort event and then a fresh, empty step flow.